Immersive clusters never render. The buildCluster methods of ImmersiveGroupDelegate and of its briefing subclass, ImmersiveBriefingGroupDelegate, fail an unconditional state check before doing any work. Any group routed to these delegates throws instead of producing cards. These cluster layouts should build and display normally.

Right now ImmersiveGroupDelegate.buildCluster opens with Preconditions.checkState(false). That always throws an IllegalStateException, so the code after it never runs. That code computes each article's progress through the cluster with a float cast to avoid integer division, and then builds the immersive cards. ImmersiveBriefingGroupDelegate overrides buildCluster with the same guard before its own loop that collects image ids. Both paths are dead, and any caller that reaches them crashes. The guard is probably left over from deliberately disabling the feature while it was unfinished.

The fix is to delete both guards. Once they go, nothing else in either file uses Preconditions, so both imports go too. I still need to check whether a caller or a flag keeps these delegates off, since that may also need enabling. A test should build a cluster through each delegate with several articles and confirm it returns data without throwing. It should also pin the progress values, for example that the second of five articles gets the expected fraction and not 0 from integer division.